Our billing tests cover buying a station from its video preview only as far as an Alipay payment that gets cancelled. Nothing checks a station bought with iCoin. That is job J46: a user with enough coins picks coins at the station's checkout, confirms, and owns the station at once, past the preview gate. Coin payment for stations is a real purchase path, so a regression there would go unnoticed. I want a test for it, alongside the existing station test and without weakening that test. The coins should be topped up on another phone, the way a real user would get them.

Today `buysAStationFromItsVideoPreview` does all its navigation inline. It plays the radio tab's paid episode through `play(main, openRadioTab(main), 1)`, taps `radio_video_img`, and follows to `RadioPlayVideoActivity`. It then idles the main looper for two seconds and waits for the preview dialog that holds `open_buy_course_layout`. It clicks that and follows to `PaymentActivity`. After that it checks the name "现在电台" and the price "确认支付 ￥12.0", pays with Alipay, and expects the cancel toast. The only coin checkout in this class goes through `payWithCoinsAfterTopUp`. That helper starts from a `ProductDetailActivity` at "￥18.0元购买" and passes through a refusal and the wallet, so it doesn't fit a station bought from a preview.

A J46 test needs exactly the same route to the payment screen. Copying those seven lines into a second test would leave two copies that drift apart. So I'll move the route into a private helper that returns the `PaymentActivity`, and have both tests call it. The existing test keeps every assertion it has now, so its behaviour should not change.

The new test needs coins before checkout. I'll credit them with `server().creditCoins(phone, 12)`, which matches the ￥12.0 price exactly. That also covers the case where the balance equals the price rather than exceeding it. The app should learn the balance the way it would after another phone topped up: run `LazyInitService` as a job, then wait until the mine tab shows "12.0 iCoin". Crediting only makes sense once the login's own calls have settled. The settle-wait that `AppTestCase` runs at teardown now lives in a protected `waitForTheApp`, so the test calls that right after logging in. Because it throws `Exception`, the test method declares that.

At checkout the test picks `payment_now_radio` and taps `pay_txt`. It then presses the positive button on the latest `ShadowAlertDialog`. That dialog should be the coin confirmation, not the preview offer, which came through the plain dialog path, though I should confirm that ordering holds. The test then waits until `OrderManager.getInstance().isCourseBought(401)`. I take 401 to be the station's course id, but that still needs a look against the fake server's data. Like the existing test, it pauses `PlayerController` at the end so the radio playback does not run into the next test.

What the test should pin down is the outcome: once the user confirms a coin payment with enough balance, the station counts as bought without any further step. The existing Alipay test should keep pinning the label, the price and the cancelled order's "NOW" prefix.